When I tap logout in Settings and confirm, but the server has already ended my session, the screen gives no clear answer about what happened. The wait should end and the server's reason ("Invalid session") should appear, so I am not left guessing.

The logout on the settings screen probably handles only the successful answer from /user/logout. When the server rejects the session ID, the progress dialog that opened after the confirmation likely stays up, and the error text never reaches the screen. The fix probably belongs in the failure path of the logout request in SettingScreen. That path should close the waiting dialog and show the server's message the same way other screens show failures. Adding a separate check for stale sessions before the request is the other option, but it would duplicate what the server already reports.

The test should end the owner's session directly through the API first. Then it opens SettingScreen, taps ivlogout and presses the positive button of the confirmation dialog. It should wait, within the 5000 ms limit used elsewhere, until the screen text contains "Invalid session". Finally it asserts that the latest dialog is no longer showing.